The BLE connector's connect decision is computed from a connection mode that has a DoNotConnect case, but the host id controller answers with its own allow/block/ignore result. The decision should take that answer directly, so the waiting state acts on exactly what the controller returned.

Today BleConnectorRenderPairLambda5 takes a ConnectionMode and says to connect only when Bluetooth is enabled, the reader is supported and the mode is not DoNotConnect. It then wraps that boolean and the mode in a ConnectionDecision. The host id controller's answer is Allow, Block or Ignore, and ConnectionDecision now carries that result. So the lambda should accept ShouldConnectResult and treat Block as the "don't connect" case. I could map the controller result back into ConnectionMode at the call site instead. That keeps two parallel vocabularies, though, and loses the difference between Allow and Ignore, which ConnectionDecision needs for skipBond. ConnectionDecision's hostIdMismatch also keys off Block.

Ignore still connects here. Skipping the bond is for the caller to handle. The comment's mention of DoNotConnect should be reworded to Block. Callers in the waiting state probably need updating to pass the controller's result. A test should check four things. Block gives shouldConnect false even with Bluetooth on and the reader supported. Allow and Ignore give true. Bluetooth off or an unsupported reader gives false for every mode. And the mode is passed through unchanged.